The lazy-grid item measurer reads two inputs that no longer line up with the classes it uses. It gets an item's content type through an unclear call, and it treats the lazy state's field as a text-style value. Each measured item should carry its real content type and the state's item animator.

Right now `measure` looks up the item's key through `resolver.b(index)`. It then reads a second value with `resolver.b.z(index)`, and it is unclear what `z` returns. It also reads `this.textStyle.m` as an `hl0`. The `la1` doc comment says the measurer's `textStyle` belonged to a different class of that name. But `la1` is the lazy list's scroll state, and it should own the item animator as `m`. `da1` expects a content type and an `ItemAnimator` in those slots, so both values have to come from the right place. `resolver.b` is the `ItemsSource`, so I ask it for the content type at the index. I type the state's field as `ItemAnimator`.

I keep the misleading names (`key`, `paragraphStyle`, `textStyle`) for now, to keep this fix small. Renaming them can come separately. Alongside this, `la1` needs the `m` field, and its comment has to drop the note about two classes. Items that have no declared content type probably give null, and that should pass through unchanged. A test should check two things: a measured `da1` carries the source's content type for its index, and its animator is the very same instance as the state's `m`.